On the credit card payment screen, a cancelled or failed fraud-profiling step leaves the progress indicator spinning, so the screen appears stuck. Also, the pay button does not refresh its state after the cardholder name field is validated. Subscriptions also outlive the activity. All three should be fixed.

The Nethone profiler listener logs on onCancel and shows a short message on onError. Neither callback dismisses the progress that was probably shown when profiling started, so the spinner stays up and the user cannot continue. I'll call dismissProgress() in both. In onError it goes before the message so the message is not hidden behind the spinner. The success path probably already handles progress, but that is worth checking. Separately, the cardholder-name listener toggles textViewCardHolderError and returns false, but it never calls updatePayButtonState(). The button can therefore reflect stale validity, so I'll call it there too.

The activity's `subscriptions` are never cleared in any lifecycle method I see. I'll add onDestroy to clear them before super, and not clear them in onPause or onStop, because in-flight payment calls should survive a brief pause. A test should check that cancel or error hides the progress, and that editing the name updates the button.